The map runner window ignores much of what it is given. Arguments passed on the command line for the log, map file, licence and parameters are overwritten by whatever maprun.ini holds. The Parameters field is never passed to the run. Answering NO to "Map is still processing. Close anyway?" still exits the program. Run starts even when the inputs have not been checked. Storing the run thread can fail before any run exists. The window should honour command-line values over saved ones, pass the parameters through, keep running on NO, and check input before starting.

Today the constructor fills textLog, textMapFile, textLicense and textParams from its arguments and then calls loadProperties. Whenever maprun.ini is readable, its values win, and a key missing from the file even clears a field the user supplied. I want the opposite precedence. I will load the properties first, then apply each argument only if it is non-empty, so an unused argument does not wipe a saved value. This ties in with the command-line parsing in axMapRunner. There, substring(j) kept the '=', so LOG=x became "=x". Other arguments, including the map name at args[0], were glued together with no separator. That parsing has to yield the bare value, and parameters separated by spaces without the map name, or the new precedence would push garbage into the fields.

In onClose, only CANCEL returned. NO fell through to saveProperties and exited with status 0, which contradicts the prompt's own wording. NO should return just like CANCEL, so only closing the prompt reaches the save-and-exit path while a run is active. setRunThread synchronizes on m_threadRun. That field is probably null before the first run, which throws a NullPointerException, and the lock object also changes once the field is reassigned. Locking on the dialog itself gives one stable monitor.

The Parameters field is read nowhere in startRunThread. I will trim its text and split it on runs of spaces into name=value items, then add them to the axInputParameters after LICENSE and LOG. An empty field adds nothing. A value that contains spaces cannot be written this way; that limit matches the space-joined form the command-line parsing produces. I am passing false as the second argument to addOver, and I still need to check what that flag controls against LICENSE and LOG. The Run button should only start a thread when validated() passes. The status update sets m_failed, and after it I will call updateViews so the controls probably reflect the latest error state and whether a run is active.

Tests should cover these cases. A non-empty argument overrides an ini value, and an empty one leaves it alone. NO on the close prompt keeps the window open and the run alive. Text in the Parameters field reaches the runner as separate items. LOG=x on the command line shows up as "x". Run does nothing when validation fails.